The SMS, MMS and notification beans have two problems. If reading the XWSS security configuration fails, the bean only prints the IOException and still calls the gateway. The beans are also Serializable but keep their gateway port stub as a normal field, so serializing them can break. A failed config read should stop the call, and bean serialization should work.

In SendSmsRingtoneBean, the catch around building the security handler and the handler chain only calls ex.printStackTrace and then carries on. The send then goes out, probably without a new handler, or with whatever handler an earlier call left behind. The sendSms port stub is an ordinary field of a Serializable class, and it is likely not serializable. The bean already keeps xwssByteArray so it can rebuild the transient securityHandler, and the stub is built again on first use when it is null, so marking sendSms transient fits the existing pattern.

In the catch I rethrow the IOException wrapped in a WebServiceException, an unchecked JAX-WS exception, so callers see it the same way as other gateway failures and no method signatures change. The other beans get the same treatment, along with any comments that claim the send still goes ahead. A test should show that an unreadable stream now throws and no gateway call is made. A second test should show that a deserialized bean builds its stub again and sends.